The language activities that build a newspaper grid, such as BengaliActivity, each declare a throwaway OnItemClickListener local and import its type only to pass it straight to setOnItemClickListener. This boilerplate clutters every screen. The wiring should read as one direct statement while grid clicks keep working exactly as now.

In BengaliActivity's setup, after the BengaliGrid GridView gets its BengaliGridAdapter, the code creates a BengaliMenuClickListener, assigns it to a local typed as OnItemClickListener, and hands that local to grid.setOnItemClickListener. The local is never used again, so it and the import of AdapterView.OnItemClickListener serve only to spell out the type. Passing the new listener straight into the setter keeps the same object wired to the same grid. That import then has no other use in the file and can go. I could keep the local and only rename it, but a single-use variable adds nothing.

The same pattern exists in the Kannad, English, Kashmiri and Malyalam activities, so I'll tidy those in the same way to keep them consistent. Each setter already accepts the listener type, so it should compile unchanged. The only thing to check is that tapping a grid item still opens the chosen newspaper, which the existing click behaviour already covers.